Tidy the final staff's animated name builder in `create()`. It stores values in local variables that are each read only once: the translated name string and each per-character component. Fold these into the expressions that use them so the loop is easier to read. Name text, per-glyph colors and the built component must not change.

Right now `create()` translates "item.vellevo_goety.final_staff" into a `name` local, splits it into code points, and then builds one literal component per glyph. Each glyph's component gets a style with a color taken from `color(...)` at its position along the string, and it is stored in `character` before being appended to `result`. Both `name` and `character` are read exactly once. They add lines without adding meaning. The same cleanup is going into other files, such as the meteor interpolation and the packet constructor, so I'm keeping this one consistent with those.

I'll inline both. The code-point array is built in one chained expression, and each styled glyph is passed directly to the append call. I keep `glyphs` as a local because it is used several times: for the length check, the divisor and the indexing. Order of evaluation stays the same, so the single-glyph case (position 0.0) and surrogate pairs via `Character.toChars` behave as before. A useful test would check that the result has one child per code point and that the first and last children carry the colors for positions 0 and 1.